The insert adapter for pending uploads extends Room's EntityInsertionAdapter as a raw type. Its bind method takes a plain Object and casts it to PendingUpload. The adapter should be typed to PendingUpload, so the compiler checks what is passed in and there is no unchecked cast at runtime.

Right now PendingUploadInsertAdapter extends the raw EntityInsertionAdapter, and bind(SupportSQLiteStatement, Object) immediately casts its argument to PendingUpload. Anything other than a PendingUpload reaching it would fail only at runtime with a ClassCastException. Because the supertype is raw, callers get no compile-time help either. The binding itself is fine: id as a long at index 1, file path as a string at 2, latitude as a double at 3, and so on. I want to keep the positions and types exactly as they are.

The fix is to parameterize the superclass as EntityInsertionAdapter<PendingUpload> and have bind accept a PendingUpload directly, which removes the cast. A @SuppressWarnings on the raw type would only hide the problem, so I'm not doing that. Kotlin callers that pass uploads to insert probably compile unchanged, though any raw-typed call sites still need a look. A test should insert a PendingUpload and read it back, checking that every bound column round-trips and that inserting the same id again replaces the row rather than failing.